The footer at the end of the cargo plan list doesn't compile. It imports `R$id` and `R$layout` from the vehicle main library and calls `DensityUtil.a`, and none of these resolve against the project's generated resources and common utilities. The footer should build and behave as before. It inflates the plan button layout, exposes its title text, and keeps 35dp of space above and below. The plan tab, and the app runs that reach it, depend on it.

`SGFootView.createView` inflates `vehicle_plan_button_layout`, looks up `tv_foot_title` and sets top and bottom margins of 35dp converted to pixels. The references are written as `R$layout` and `R$id`, which are the nested-class binary names. Source code can't name those; it has to go through the generated `R` class as `R.layout` and `R.id`. The density helper is called as `DensityUtil.a`, an unclear name. The commonlib utility probably exposes the conversion as `dp2px(Context, float)`, but I should check that the signature matches before relying on it.

The fix is to import `com.zendara.android.vehiclemainlib.R` and go through it. That is the same import the new `SourceOfGoodsFragment` uses. I'm not going to duplicate the density math inline, because the shared helper is meant for exactly this. Behaviour should stay the same: `MATCH_PARENT` by `WRAP_CONTENT` params, equal 35dp margins, and the title view captured for callers. Other files in the module probably reference `R$…` or the single-letter helpers the same way and need the same treatment. A test should check that the footer inflates without error and that the title view is non-null. Ideally it would also check that the top and bottom margins equal 35dp in pixels at the configured density.